The settings preference dialogs for text, single-choice lists and multi-choice lists open without the preference's current value or choices. Users see an empty text field, or a list with nothing selected and no options. The dialogs should open pre-filled with the stored value, and with the entries and the current selection, so people can see and change what is already set.

NavIconState.dialogArguments builds the argument bundle for a navigated preference dialog. Today it carries only the title, message, layout, icon and request key. The dialog fragments probably read their state from type-specific keys: "EditTextPreferenceDialogFragment.text"; the ListPreferenceDialogFragment index, entries and entryValues; and the MultiSelectListPreferenceDialogFragmentCompat values, changed, entries and entryValues. With none of those in the bundle, they have nothing to show.

I'll branch on the preference type inside the same bundle builder. For EditTextPreference I put the text. For ListPreference I put findIndexOfValue(value) along with entries and entryValues. For MultiSelectListPreference I put the current values as an ArrayList, changed set to false, and entries and entryValues.

Doing this in one place means every caller gets it, including BaseSettingsPreferenceFragment, which now receives a plain Preference and casts it to DialogPreference. Two edge cases matter. A ListPreference with no value gets index -1 from findIndexOfValue, which should mean nothing is selected. A null text should be stored as null.

The key strings must match exactly what the dialog fragments read. That still needs a check against them, and against MultiChoiceClickListener's handling of selectedValues. A test should build the arguments for each of the three preference types and check the values stored under each key.